The recipe generator has stray whitespace. There is a space between the method name and its opening parenthesis on `method_10419`, and a doubled space between arguments in the smelting call. Related files have similar double spaces around assignments and returns. The wanted outcome is consistent single spacing that matches the project's style, with no change in behaviour, so diffs and reviews stay clean.

In the recipe generator, the overridden `method_10419` is declared with a space before its parameter list. The `method_36233` smelting call that turns `RAW_ENDERITE` into `ENDERITE_INGOT` has two spaces after `class_7800.field_40642`. Neither affects compilation or output; they are just formatting noise. The same kind of noise shows up elsewhere: double spaces around `=` in the `SIT` animation field and the block entity registrations, and after `return` in `register`. A comment in the flying move control also points at "line 29", which goes stale as soon as lines shift, so I'll describe it as the branch below instead.

I'm keeping this to whitespace and comment wording, and leaving the arguments, values, and registration order as they are. That way the change is plainly behaviour-neutral. I considered reformatting the whole file with a formatter, but that would churn unrelated lines and make the change harder to check. A test only needs to show that generated recipe and registry output stays the same.